QuestionFeedbackFragment no longer compiles against the current shared code. ImageSizeFilter is no longer reachable under the libvideo utils package, and the list adapter factory no longer takes a parameter named binder. The fragment should build again, with its image selection and feedback list working as before.

The fragment imports ImageSizeFilter from com.eldetia.libvideo.utils. It also builds the feedback item list by passing a named lambda, binder, to the adapter helper. That lambda sets binding.data, marks the item selected when data.id matches viewModel.selectedId.value?.a, and wires vBtn clicks. Both references probably point at code that has moved or been renamed elsewhere. The filter now seems to live in com.eldetia.user.utils, and the helper's parameter seems to be called bind. I'll repoint the import and rename the named argument. The lambda body stays the same. I won't switch to a positional argument, because the neighbouring lambdas for data supply and the empty callback sit before it, and keeping the argument named guards against order mistakes. I still need to check that the filter in the user module keeps the same constructor and behaviour. I also want to look for other callers that still use binder or the old import. A quick check is that the list renders, selection highlighting follows selectedId, and oversized images are still rejected.